The ads-internal coroutine classes start their bodies with a project-local unit placeholder, `results.UnitValue`, instead of Kotlin's own `Unit`. This duplicates a standard type and keeps the code on a bespoke sentinel. The coroutines should be started with the real Kotlin unit value.

Right now `ReadAppIdCoroutine.invoke` builds a fresh copy through `create`, casting the scope to `TaskScope` and the completion to `SuspendContinuation`. It then calls `invokeSuspend(UnitValue.INSTANCE)`. `AdsEnvironment.appPackageName` does the same with a null completion. `LoadAdvertisingIdCoroutine` and `AdvertisingIdState.fetchAdvertisingId` follow the same pattern. The argument is only a start signal, so any singleton works. Using `kotlin.Unit.INSTANCE` matches what suspend lambdas normally expect and removes the dependency on `results.UnitValue`.

The swap is mechanical. Change the import and pass `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` is used. I still need to check whether any `invokeSuspend` compares its argument against `UnitValue` specifically. If one does, it has to move too, or the result checks would break. After that I'll look at whether `UnitValue` has any remaining users and can go. A test should call `appPackageName` and `fetchAdvertisingId` and confirm they return the same strings, or null and the reported error, as before.